With the Tianshu edict sword, the client plays a move on every press, even when the server is still busy with the last move and refuses the press. The clearest case is a second left click inside L1's busy window. The client shows an L2 cut that the server never performs, so the visuals drift away from what is really happening. The client should play only the moves the server will accept. The combo window and busy durations should also have one shared definition, so the two sides cannot fall out of step.

Right now TianshuVisualRenderer predicts a visual on every local input. A right press always becomes R1. A left press becomes L2 when the last local visual was L1 and it came within its own private L2_WINDOW of 14 ticks, and otherwise L1. The only guard is that the time has not gone backwards. TianshuCombatManager on the server also has busy times: L1_BUSY 8, L2_BUSY 10 and R_BUSY 22. The client has no idea of them, so a press that the server drops during a busy window still starts a move on the client. Its window constant is also a copy of the server's, held in step only by a comment.

My plan is to make the server's L2_WINDOW, L1_BUSY, L2_BUSY and R_BUSY public and read them straight from the client, and to drop the duplicate. I will keep a busyUntil time on the client and set it from whichever move was just predicted. While gameTime is below it, a press predicts nothing. I considered a server-confirmed visual that arrives later, but that adds a round-trip delay to every swing, while mirroring the server's rule keeps prediction instant. One edge case is a world change: game time can come back lower than lastLocalAt. So I only treat the client as busy when now is also at least lastLocalAt, which means a new world whose time is behind the last press never inherits a stale lock.

For the test, I will boot a host and give it the edict sword. Then I attack, tick once, attack again at once and tick. I will assert that the player's presentation is still L1, not L2. That pins down the exact case where the two sides disagree today.